The referral-code callbacks still use opaque task types and callback interfaces (`k7.f`, `k7.i_2`, a method `b`, `g(k7.k_2.a, …)`). That makes the referral flow in `SlideActivity` hard to read and keep in sync with the other listeners. They should use the standard Play Services task API, with success listeners run on the main thread. Behaviour stays the same.

Right now `UidLookupCallback` implements `k7.f` and does its work in `b(Object)`. It casts the result to `y9.a_2`. If the snapshot exists and has a value, it reads the `uid` child as a String and requires it to be non-null. It then fetches `db.k(uid).d()` as a `k7.i_2<y9.a_2>` and attaches a `ReferrerUserCallback` through `g(k7.k_2.a, …)`. I am moving it onto `OnSuccessListener.onSuccess`, typing the fetch as `Task<y9.a_2>`, and attaching the next step with `addOnSuccessListener(TaskExecutors.MAIN_THREAD, …)`. I am assuming `k7.k_2.a` is the main-thread executor. The neighbouring referral listeners make the same swap, so this chain should end up consistent.

The next step becomes `CoinRewardListener`, which takes the same constructor arguments (activity, db, uid, dbRef, code, name). That class still needs a look to confirm it is in place and implements `OnSuccessListener`. `ReferralCodeCallback` builds `UidLookupCallback` through the new interface as well. A test should check two things. A snapshot with a uid fires exactly one reward lookup on the main thread. A missing or null snapshot does nothing.